The splash screen hangs when its startup request goes wrong. If the server can't be reached, times out or returns any other error, the app shows a snackbar at most and never moves on. The same happens when the reply arrives but can't be used, for example when it has an empty list of posts. In every case users should land on the dashboard, so the app stays usable offline or when the splash feed is broken.

Right now `loadsplashData` makes a local Volley queue, clears its cache and sends the request. On success the listener parses the reply inside a try block and goes on from there. If anything in that block throws, the catch only prints the stack trace. A reply like `{"status":"ok","posts":[]}` probably fails when it reaches for the first post, and then nothing else happens. `onErrorResponse` logs the error and shows a snackbar for `NoConnectionError` and for timeouts, but it never navigates either. Both failure paths leave the user on the splash screen.

The smallest fix is to call the existing `gotoDash()` at the end of both dead ends: once in the catch block, and once unconditionally at the end of `onErrorResponse`, after any snackbar. That keeps the messages for connectivity problems and still moves on for every error type. I'm not adding a fallback timer, because the code already has a clear failure callback and a catch to hook into, and a timer would race the normal flow. I'll update the comment so it no longer says other errors are only logged.

While I'm here, I'll make the queue a field, create it only if it's null, and stop it in `onDestroy`. That way leaving the activity cancels its background work.

The tests should pin both paths down. With the network down, building `SplashScreen` should eventually start `Main_DashBoard`. The same should happen with a reply that has an empty `posts` array.